The loan application step-two binding, and the other fragment bindings next to it, look up their views through `R.ViewIds.<name>`, and one of them imports `com.sysara.mahaplus.R.ViewIds` directly. Android's generated R class puts view IDs under `R.id`, so these references do not line up with what the build produces, and the bindings do not resolve against the real IDs. All view ID references in these bindings should use the standard `R.id.<name>` constants. The order of lookups and the report of the first missing view must stay exactly as they are now.

The `bind` method for the step-two loan fragment uses the usual hand-written view-binding pattern. It declares `int id`. Inside a labelled `missingId` block it assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is set before every lookup, after a break it still holds the ID of the first missing view in lookup order. The code after the block probably uses that to build its error. Every ID here comes from `R.ViewIds.<name>`: `btn_continue`, `btn_save_draft`, `cl_button_view`, `cl_main`, the edit texts, radio buttons, spinners, `toolbar`, the `tv_*` labels and `tvStep1`.

The cause is the constant path. Resource compilation generates view IDs as static fields on `R.id`. `R.ViewIds` does not follow that convention, and I don't expect it to match the generated class the build produces, so these bindings don't line up with the real IDs. The same pattern appears in the step-one and final-step loan bindings and in the SGB step-2 binding. That last one imports `R.ViewIds` and uses bare `ViewIds.<name>`, so the fix has to cover all of them consistently, along with any further binding files that still reference `R.ViewIds`.

I am only rewriting the qualifier from `R.ViewIds.x` to `R.id.x` and keeping every field name as it is. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep the current call sites compiling, but it adds a second source of truth for IDs and breaks the convention every Android developer expects. The SGB binding already uses the plain `R` import, so it only needs its `R.ViewIds` import dropped and its references changed to `R.id`. No other imports have to change.

Several edge cases need care. The lookup order must not move, because the first-missing-view report depends on it; I am changing each assignment in place and leaving the sequence untouched. `cl_main` is a `CardView` in this layout, while the comment says the same ID is a `ConstraintLayout` in `fragment_loans_listing`. Since `R.id` holds one constant per name, both layouts share the same integer, and the declared type comes from the layout being bound, not the ID, so the `CardView` local stays correct. `findChildViewById` searches only descendants of `rootView`, and a view found under the right ID but of the wrong class still fails with a ClassCastException rather than returning null. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`, which validates its own children. That binding probably has the same `R.ViewIds` usage and needs checking too. `tvStep1` is camel-cased unlike the others, so I keep that exact spelling, since the field name must match the XML ID.

Beyond these bindings, I should search the whole project for `ViewIds`: remaining imports, static imports, and any code in fragments or adapters that reads IDs through it. If anything declares a `ViewIds` holder, it should go once nothing references it. The layout XML files themselves stay as they are.

For tests, an instrumented test that inflates the step-two layout and calls `bind` should succeed and return non-null fields for every view, including the toolbar sub-binding. A second test with a layout missing one view, for example `et_pan_number`, should fail and report that name. With two views missing, it should report the one earlier in lookup order. This confirms that the ID mapping and the first-missing behaviour both survive the change.